The verification process screen does not carry the results of each stage forward. Any event from the identity stage counts as "stage finished", whatever it was. The address stage passes the verification number to document validation instead of the address it just created. Nothing tells the process when documents finish uploading, so verification never starts from this screen. Each stage should pass its created record's identifier (end user, address, document ids) to the process so the verification can be started. A closing message should appear before the screen closes. Unexpected events should not be ignored silently.

Right now VerificationProcessScreen wires four view models together through one contract object per stage, VerificationProcessContract, VerificationCreateUserContract, VerificationCreateAddressContract and VerificationValidationContract, each with a nested Actions type. Those Actions types serve as both the inputs to handleAction and the items on each view model's effects flow. That is why the process collector matches ProcessFinished and ShowMessage as effects, and why every when ends in else -> Unit. The create-user collector does not look at the effect's type at all. Whenever its Boolean is true, it sends OnStageFinished. The address collector forwards stage.number to the validation view model as OnArgsReceived and then finishes the stage. Validation effects only open the camera or the gallery.

The root problem is that effects carry no results. The process view model only hears "finished" and never gets the end user sid, the address sid or the document sids it needs to start verification. Validation also needs the address sid, not the number it already has from LaunchedEffect(number). I want each view model to expose its own action type and its own effect type, and I want the effects to carry what was created. The process then gets OnEndUserCreated(sid), OnAddressCreated(sid) and OnDocumentsCreated(sids). Validation gets OnAddressSidReceived(sid). The other obvious route is to keep one shared Actions type and add more cases to it. That keeps the else branches, and every collector has to pretend that input actions might come back as effects. Separate sealed effect types let each when be exhaustive with no else, so a new effect that nobody handles becomes a compile error instead of being dropped.

I am keeping the ordering in the address collector on purpose. The validation view model gets the sid before the process advances, so it already holds the sid when its step becomes active and sends OnScreenShown. The process's final toast becomes CloseWithToast. The screen shows the message and then reports back with OnCloseToastShown, so the view model closes only after the toast has been requested. Plain ShowToast still just shows the message. Each of these branches runs only when the collector's Boolean is true, as before. The argument handoff in LaunchedEffect(number) stays keyed on number, so each number still reaches all four view models once, not on every recomposition.

This touches more than this file. The address view model becomes VerificationCreateAddressViewModel, so both parameter lists here change, and so does every injection site. The address step now renders AddressFormUi.CreateAddressPage instead of VerificationStepPage, and that page has to accept the new address state and CreateAddressAction. The fragments for address, create user and validation move to the same action and effect types. The validation fragment also drops the old adapter and dialog and reports documents through the process view model, so it needs the same OnDocumentsCreated wiring. The create-user action and effect types are simply named Action and Effect. Those names are generic enough that importing them next to other types could be confusing, and they are worth a look.

I also need to confirm that each view model now emits its created-record effect exactly once per success. The collectors pass the values through without deduplicating them.

Tests should pin the mapping. EndUserCreated must produce OnEndUserCreated with the same sid and nothing else. AddressCreated must send OnAddressSidReceived to validation before OnAddressCreated reaches the process. DocumentsCreated must forward the sid list unchanged. CloseWithToast must show the message and then send OnCloseToastShown, and it must do neither while the Boolean is false. OpenCamera and OpenGallery must still call only the matching callback.